The new-ticket screen fills in its header and form, and reacts to raise-ticket outcomes, with its own inline code. Cached form data now arrives wrapped, with the form nested inside it, so reading the header directly no longer fits. The screen should render the nested form and handle outcomes through the shared response handling, so every path behaves the same.

Right now the `ticketFormData` observer reads `cachedForm.header`, calls `setHeader` and then `formView?.setRv(cachedForm)`. The error observer calls `showFieldError` for any non-null value. Because the form now sits inside the cached object as a nullable `form`, I read the header from `cachedForm.form?.header`. I keep the visibility toggle, so a missing header or a missing form hides the header instead of leaving one from an earlier form. Actual rendering goes to a handler that takes the whole cached response, rather than duplicating header and list setup here.

For outcomes I route the observed value into `TicketStateObserver`. It now accepts `ChatCoreBaseResponse<*>` and ignores status ordinals outside 0 to 3. That probably means this live data has to emit a response object, which still needs a look. The observer now reaches the submit popup through `NewTicketActivity.showSubmitPopup(activity, ...)`, so the activity must expose it that way. Tests should pin down two things: the header is hidden when the form is null, and each status ordinal in 0 to 3 is dispatched.